The race HUD fields in RaceCanvas are misleadingly named. The sprite called a "tens" position digit actually shows the race position, and the timer digit called "seconds tens" shows the seconds ones digit. The test should check the HUD through names that match what each sprite displays.

Right now the HUD test in RaceTest asserts that RaceCanvas.opponentsAhead equals the frame of positionTensSprite. It also reads the seconds digit from timerSecondsTensSprite and accepts either seconds % 10 or (seconds + 9) % 10. So the old names are probably shifted by one slot. The timer chain starts at timerTenthsSprite and includes a timerHoursSprite, which makes little sense for a race clock. RaceCanvas is being renamed to fix this. The first timer.png sprite becomes timerHundredthsSprite and the hours sprite goes away. The two position sprites become positionSprite and carCountSprite, and opponentsAhead becomes racePosition.

The test has to follow those renames. Otherwise it won't compile, and if it did, it would read the wrong digit. I keep the assertions the same and only point them at racePosition, positionSprite and timerSecondsSprite. That way the test still pins down the same displayed values: the position number and the seconds ones digit, with the one-second lag tolerance. The speed digit checks don't change.